The meditation audio player has three problems. It never plays the real tracks, because the track and default resource IDs are bare small integers instead of the raw audio resources. When it finishes, it does not give audio focus back properly, so focus stays with it. And when a selected track cannot be loaded, it still starts the meditation clock and credits minutes that were never played. Playback should use the real tracks, release focus cleanly, and count only time that actually played.

Right now musicResIds is {2, 3, 4, 4} and playerResourceId starts at 5. MediaPlayer.create is handed those numbers as resource IDs, so they don't point at any of the meditation tracks, and create probably returns null. I'll map each spinner entry to its raw resource. Stones gets meditation_life_happens, candle gets meditation_sitting_yoga, and river-side yoga and water sound both get meditation_river_in_the_shire, matching the existing loopFlags. The default becomes meditation_life_happens.

abandonAudioFocus(null) can't release the focus this class holds, because the framework matches the abandon call to the listener that made the request. The player implements OnAudioFocusChangeListener, so I'll pass NHCustomAudioPlayer.this. The same pattern appears in ReminderSettingView and gets the same fix there, passing this.

The accounting bug is an ordering problem. markMeditationStart() runs before MediaPlayer.create, so a failed create still opens an interval that later gets credited. I'll move the call inside the mediaPlayer != null branch so an interval opens only when a player exists. Checking afterwards and cancelling would also work, but never opening the interval is simpler. The looping and completion handling stays as it is.

The dashboard test should cover three things. First, register media info for the first track, play for three minutes, dismiss, and check that the day's count rises from 5 to 8. Second, check that the listener passed to abandon is the same object as the one that requested focus. Third, switch the spinner to a track Robolectric has no media for, play and dismiss, and check that the count stays at 8.